In EducationActivity, the two fragment fields are named fragment1 and fragment2. The names say nothing about what each fragment holds, which makes the activity harder to read and maintain. The fields should have names that state their role, with no change in behaviour.

The activity creates a PlanFragment and a TestExerciseFragment as fields called fragment1 and fragment2. In loadLayout it adds them to mFragments in that order, and updatePage(0) then marks the first tab as selected. The numbered names only hint at the order and hide what each field is. That matters more because the comment says updatePage works by position. A reader has to look up the types to know which page is which. I'll rename them planFragment and exerciseFragment so each name matches its class. I won't rename the classes or replace the fields with index lookups into mFragments, because that widens the change for no gain.

The order of the add calls stays the same, so tab positions and the updatePage(0) call are unaffected. The fields have package-private access, so I still need to search the project for any use of fragment1 or fragment2 from other classes or tests. No new test is needed beyond confirming that the build passes and that the tabs still show the plan page first and the exercise page second.